The page-change listeners in the rank, splash and image-slider code are written against an unclear pager type and single-letter callbacks. They should use the standard support-library ViewPager listener API. The rank screen should keep pull-to-refresh enabled only while its header pager is idle, not while it is being dragged or is settling.

RankPageListener extends be.j and overrides b(int position). Its comment says refresh is enabled only when b receives 0. In the slider's PageChangeListener, b(int state) handles the scroll-state callback and a(int) handles page selection. So this b is most likely the scroll-state callback too, and its "position" argument is really the pager state. Naming it as a position makes it look like refresh depends on being on the first page, when it actually depends on the pager being idle. I will extend ViewPager.SimpleOnPageChangeListener and override onPageScrollStateChanged with a state parameter. That keeps the state == 0 check and makes its meaning plain. I will call setRefreshEnabled on the listener's own fragment field instead of going through holder.fragment. I should still check that both refer to the same RankFragment.

Extending the simple adapter class avoids stubbing onPageScrolled and onPageSelected. The splash listener and the slider listener need the same conversion. Callers into the slider's forwarded pageChangeListener must use the real method names. I also need to check which adapter call getCount now replaces.

A test should confirm that refresh is disabled when the state becomes dragging or settling and is re-enabled when it returns to idle.